The shared base class for table delegates is being renamed across the project, and Field2Delegate still refers to it by its old name, so it will not build. Field2Delegate should sit on the renamed base class with its scoring, camera zoom and LaunchBarrier behaviour unchanged.

Right now Field2Delegate imports and extends app.game.DefaultTableDelegate. That base class implements TableController.TableDelegate with empty callbacks except onTilt, and its onStop is final. The base class keeps its body but moves to a new name, so this file only needs its import and extends clause pointed at the new name. Nothing in the class body has to change. The static flags such as topRolloverHit, topLeftRolloverHit and leftSaveArmed stay as they are, and so do the overrides.

I could leave a thin subclass under the old name so that callers keep compiling. I would rather update every field delegate in the same pass, as Field1, 3, 4, 5, 6 and 7 are being updated, so that no stale alias lingers. Field2 must not try to override onStop, since it stays final. I should still search for any string or config reference to the old class name. A test should check that the project compiles and that Field2Delegate is still a TableController.TableDelegate whose start and rollover callbacks behave as before.